The device list screen crashes when a device status push arrives and some device in the list has no serial number or no component MAC. Pushes should update the matching device's working and online state without crashing, even when some devices lack one of these fields.

When a push comes in, the loop over the list casts each item to FamilyDevice. It then compares by calling equals on family.getDevice_sn() and, failing that, on family.getComponent_mac(), passing data.getDevice_sn() as the argument. Many devices probably have no component MAC, so getComponent_mac() returns null. For any such device whose serial does not match, the second comparison throws a NullPointerException. A device with a null serial throws on the first comparison. One incomplete entry is enough to break the update for the whole list.

I'll make the incoming data.getDevice_sn() the receiver of both equals calls, so a missing field on the family side just fails the match. This keeps the same two keys and the same order, and it doesn't need TextUtils.equals or extra null checks. A push whose own device_sn is null would still throw; whether that can happen still needs a look at the push parsing. A test should build a list mixing devices with null serials or MACs and check two things: the push updates only the matching device, and nothing throws.